RongMessage carries its own UTF-8 Charset constant, looked up by name, and longer doc comments than needed. The class should rely on the platform's standard UTF-8 charset and keep a single short summary comment. The JSON text frame it produces must stay exactly the same.

RongMessage keeps a private static UTF_8 built with Charset.forName("UTF-8") and uses it in toJson to turn mdata into text. It puts feebackid into the object, and mdata as that text or as "" when mdata is null. Looking a charset up by its string name is redundant when java.nio.charset.StandardCharsets.UTF_8 exists, and the local constant adds nothing. I'll drop the field, import StandardCharsets and use it directly. I'll also fold the class doc into one line and remove the comment on toJson, in step with the other SDK classes that are getting their comments tightened.

Nothing about behaviour changes. The null mdata case still yields "", the keys stay "feebackid" and "mdata", and a JSONException still becomes an IllegalStateException. A test should pin toJson's output for a non-ASCII mdata, for a null mdata and for feebackid 0, so the frame is shown to be unchanged.